In the item/backpack screen class, the button that uses or combines the selected item is held in a field named `user`. That name suggests a player or account, not the "use" action the button performs, so anyone reading the selection, click-handling or tutorial code misreads what it refers to. Please rename the field so it says what the button does. Behaviour must not change at all: the same label, position, visibility rules, click handling, tutorial hint target and cleanup should remain exactly as they are.

The screen declares `IButton cleanUp,user;`. The `user` button is built from `buttonB[0]` and `buttonB[1]` with the title "使用" and placed at x 350, y 700. When an item is selected, the code hides it if `item.cofitem.code == 0`. It shows it titled "合成" for codes from 400 to 499, and titled "使用" otherwise. It is hidden for equipment, for empty slots (type 100) and for locked slots (type 200). The update loop calls `user.update()` and `user.isClick()` to start the use flow. The tutorial step at `teachIndex==60` passes it to `RV.teach.addTask` as the highlight target, and `dispose()` releases it. The field always stands for the use/combine action, so `user` is simply a misleading name, probably a typo for `use`.

I'll rename it to `use`, which matches the button's default caption. A longer name such as `useButton` would be clearer still, but `cleanUp` and `close` are named after their actions with no suffix, so `use` fits the existing style. `use` is not a Java keyword, so it compiles without issue. Only the identifier changes. The constructor arguments, the z/x/y values, the `drawTitle` strings and the visibility conditions stay exactly as they are.

Every reference has to move together: the declaration, the construction block, the visibility branches in the selection update, the three later `setVisible(false)` calls, the `update`/`isClick` pair, the `addTask` argument and `dispose()`. If any one is missed, the class fails to compile rather than misbehaving quietly, which is reassuring. The field has package-level visibility, so other classes in the same package could reach `user` directly. I still need to search the project for outside uses such as `sItem.user` before treating the rename as local. The tutorial system receives the object itself, not the name, so it should be unaffected.

No new behaviour needs a test. A quick check is enough. Select a normal item and confirm the button shows "使用". Select an item with code 400 to 499 and confirm "合成". Confirm the button is hidden for code 0, equipment, empty and locked slots. Confirm the tutorial step at index 60 still highlights it, and that closing the screen disposes it cleanly.